The event screen picks the wrong event description when none matches the device language. Its fallback compares each entry's language to the stored session token, which almost never matches, so the info section often comes out empty. While rendering, it can also open the login screen if that token is blank. The screen also still builds against old model, helper and widget locations that other screens have moved away from. The error dialog never shows the error text.

Wanted: show the best available description in any language. Rendering should never navigate. The screen should build on the shared components, theme and locale utilities. Error dialogs should show the message.

Right now the info section in `EventActivity` looks at the first group's `disseny.content`. It takes the entry whose `idioma` equals `getLanguage(LocalContext.current)`. If there is none, it runs a second `firstOrNull`. That predicate reads the `"token"` string from the `"secret_shared_prefs_eticket"` preferences for every element. If the token is empty, it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. Then it returns `language == token`. A language code compared against a session token is almost always false, so the fallback rarely finds anything. Worse, the predicate launches an activity from inside composition. It can fire once per element and again on every recomposition.

The fix I want is a plain content fallback: the first entry whose `eventinfo` is non-null, in whatever language it is written. That keeps the behaviour predictable. The device-language match still wins, and otherwise the user sees some description rather than a blank section. I considered keeping a stored-language preference as a second tier, but the code never stores one; the "token" lookup is not a language at all. Session expiry is also not this screen's concern during rendering. If a redirect to login is needed, it belongs in an effect or in the view model, not in a lookup predicate. I will leave navigation out of this path entirely.

Edge cases: the content list and its elements are nullable, so the predicate uses `content?.eventinfo`. If no entry has any `eventinfo`, the section simply renders nothing. An entry with a non-null but empty `eventinfo` list will be chosen and also render nothing. That seems acceptable, but it is worth keeping in mind.

Alongside this, the screen moves to the shared packages that the other screens are adopting. `Event` now comes from `app.event2`. The UI pieces come from `com.pellerex.eticket.presentation.ui.components`, and `ScrollIndicator` and `TicketCount` are aliased to the local names this file uses. `AppFontFamily` and `AppTheme` come from the theme package. Locale handling goes through a `LocaleHelper` in the utils package: `wrapContext` in `attachBaseContext` and `currentLanguage` for the match. The shared `ErrorDialog`, as I call it, takes the message first, then the dismiss callback, then the visibility flag. So I pass `viewModel.errorMessage`, collected as state and defaulting to an empty string. A null `showErrorDialog` stays treated as hidden. I still need to confirm that `EventActivityViewModel` exposes `errorMessage` as a flow. I also need to check whether `LoginActivity`, `Intent` and the local `context` are still used elsewhere in the file once the fallback no longer touches them.

A test should pin down three things. An entry in the device language is preferred. Without one, the first entry carrying `eventinfo` is shown, even if earlier entries are null or lack info. An empty token no longer triggers any navigation while the screen composes. It should also check that the error dialog displays the view model's message when shown and calls `hideErrorDialog` on dismiss.